The author-loading task calls Jsoup through opaque one-letter methods such as `Jsoup.b(...)`, `.a(70000)` and `page.a(selector)`. Nobody can tell at a glance which call sets a cookie, a timeout or a body limit, or which one runs a selector. The page fetch and parsing should read in Jsoup's own vocabulary, with the same requests and the same behaviour, so the code can be maintained and checked.

Today, when the saved userName is longer than two characters, the task fetches activity.url with the __cfduid, PHPSESSID, login and md5_pass cookies. Otherwise it fetches without them. Both paths set a 70000 timeout and a 10485760 body cap. It then checks for a `a[href*=coauthor#choose]` link, which starts AuthorWorksTask for "tab2", and reads the avatar `src`. All of this goes through letter-named methods, and the same letter stands for different things: `b` opens the connection, sets a cookie and sets the body size, while `a` sets the timeout, runs the request and selects elements. That ambiguity is the whole problem. I'm mapping each call to its real Jsoup name (connect, cookie, timeout, maxBodySize, get, select, attr) by its position in the chain and the types of its arguments.

I'm leaving the arguments, the selectors (including the unterminated bracket in the avatar selector) and the control flow exactly as they are. This is purely a naming change. The sibling loaders (AuthorAboutLoadTask, FanficTextLoader, FanficListLoadTask) get the same treatment so the codebase is consistent. Some of them also rename activity fields, so the field names this file uses probably need to be checked against its activity. A test should confirm that the authenticated and anonymous branches still send the same cookies and limits, that the coauthor task still fires, and that the avatar URL is unchanged.